The bitcoin dialog adapter uses vague names. `selectedItem` holds a row index, not an item, and `item` holds only the row's display text. Sibling activities are getting the same cleanup, where `mount`, `flag` and similar names become clearer ones. This adapter's names should also say what they hold, so readers stop misreading the selection logic. Behaviour must stay exactly as it is.

In `BitCoinDialogAdapter` the field `selectedItem` starts as `checkedPosition`. It is compared with `position` in `onBindViewHolder` to decide which row gets `icon_selected`, and it is set from `holder.adapterPosition` on click. So it is a position, and the name suggests it holds the pair or the label. The local `item` in `onBindViewHolder` is `dataList[position].second`, the shown text, yet the callback passes the whole pair. Calling that string "item" blurs the distinction the comment tries to draw. I am renaming `selectedItem` to `selectedPosition` and `item` to `label`, which matches the renames in the recharge and withdraw activities.

This is a pure rename. I am leaving the click handling as it is. It sets the selection from `adapterPosition` and sends `dataList[position]` from the bound position, and the existing comment already records that. Both names are private or local, so nothing outside the adapter needs to change. The existing behaviour is what a test should pin down. The row at `checkedPosition` is ticked. An out-of-range value leaves all rows unticked. After a click only the clicked row shows the tick and the listener receives that row's pair.